Several widgets show stale state when they are reused. A countdown that has ended does not count down properly when given a new end time and started again. Calling for loading after the content has faded in leaves the loading state invisible. A list footer tapped to retry is not hidden when the load then finishes. The gesture result grid keeps drawing circles at its first size after it is resized. Each of these widgets should behave the second time as it did the first, because screens reuse them across refreshes and layout changes.

I am looking at four widgets that work on first use but go wrong on reuse. In each one, some piece of state is set once and never reset. I want each fix kept inside its widget. The behaviour also needs one test that uses each widget twice.

In CountdownTextView, start() draws the current value and schedules the first tick a second later, but it never touches `state`. Once a countdown reaches its end, `state` probably stays in its finished value. A later setEndTime and start() then run against a view that already counts as done. The smallest honest fix is to set `state = STATE_UNDONE` at the top of start(), since starting is exactly the moment a new countdown begins. I still need to check that no other path depends on state staying finished. The end listener must fire once for the first countdown, which begins at 0, and not again within a second of starting an hour-long one.

In LazyLayout, showLoadingContent() hides the container and calls `mStateView.loading()`. After real content arrives, though, the state view is gone, and after the fade it is also transparent. So loading() alone changes what the state view would show without making it visible. I will restore alpha to 1 and call `show()` before `loading()`. The reset belongs here, not in the fade's end callback, because only this entry point knows the state view is wanted again.

ListFooter's click handler reports `curStatus` to the listener and then unconditionally drops it to NONE. A retry listener typically calls setFooterStatus(LOADING) from inside that callback, and the handler then overwrites it with NONE. When the load finishes and the screen sets NONE, that no longer counts as a change, so the footer keeps its height. I considered moving the reset ahead of the listener call. That would change what the listener sees, and the existing comment promises it gets the status shown at click time. Instead I will remember the clicked status and reset only if the listener left it unchanged. The comment needs a matching update. An edge case is a listener that sets the same status it was handed. That still drops to NONE, which matches today's behaviour for a no-op listener.

LockResultView computes its circle geometry once, on the first draw, guarded by `initialized`, and nothing ever clears that flag. Overriding onSizeChanged to set `initialized = false` makes the next draw recompute from the new width and height. That is cheaper and clearer than recomputing on every draw. The doc comment on initLockPoints should say the geometry is computed on the first draw at each size. The existing numbers hold at 300x300, where r is 30 and the first centre sits at 60. Scaling down to 150x150 should give r 15 and a first centre at 30.

The test will exercise all four in sequence. For the countdown it starts, idles a second, sets an end an hour out, starts again, idles, and asserts the end count is still 1. For the loading state it sets up a LazyLayout with content, idles past the fade, checks the state view is GONE, then calls showLoadingContent and checks it is VISIBLE with alpha 1. For the footer it sets ERROR, retries into LOADING via a click, sets NONE, and expects height 0. For the grid it uses a Canvas that records drawCircle arguments, lays out at 300 then 150, and asserts the first circle is (30, 30, 15). I will add a small idle helper over the main looper's shadow, and reuse the layout helper the test class probably already has.